The personal-information test covers a successful nickname change but never covers a change attempted with no server answer. I want it to show that an attempt made with no answer leaves the stored nickname unchanged, so the screen's offline behaviour is guarded against regressions like the other screens' tests.

Today the test opens the nickname dialog from info, types "新昵称", taps text_ok and waits until both server.user(phone)["nickname"] and myName show the new value. Nothing checks what happens when the request gets no answer. Other tests are gaining the same kind of check through the offline helper (member submit, report submit, AI regenerate, password login), so this screen should match. I reuse offline rather than stubbing an error response, because the case I care about is a request that goes unanswered, not a server that rejects it.

Inside offline I click linear_niname again and take the dialog from ShadowDialog.getLatestDialog(). That has to be a fresh lookup, because the earlier nameDialog reference belongs to the first dialog. I set "别的昵称" and press text_ok. Afterwards I assert that the server nickname is still "新昵称". That pins that the stored nickname is not changed by an attempt made while offline. Checking myName here too might be worth it, but the later steps clear it anyway.